Two endpoint constants in the `ApiUrl` interface misspell "delete" as "DELECT": the one for deleting a report and the one for deleting an announcement. The names are confusing and hard to search for. They should be spelled correctly, and every use should follow.

Inside `ApiUrl`, the report-delete path is stored as `REPORT_DELECT` and the announcement-delete path as `DELECT_ANNOUNCE`. Both point at the correct backend routes, "api/Report/DeleteReport" and "api/Announcement/DeleteAnnouncement". So only the Kotlin identifiers are wrong, and the URL strings must stay exactly as they are. I will rename the constants to spell "DELETE" correctly. I am not adding aliases under the old names, because keeping a typo around as a second name only extends the confusion.

Because these are `const val` members, every reference has to change at the same time, or the build breaks. That work lies outside the edits to `ApiUrl`. They are probably Retrofit service annotations and perhaps repository or view-model code, and I still need to search the project for "DELECT" to catch every caller. The compiler will flag any reference I miss, so a successful build is the main check. A test only needs to confirm that both constants still resolve to the unchanged path strings.